On the home page, if I search for a keyword and later search again with the box left blank, the old keyword is still applied. Tapping a category afterwards also carries that old search along. A blank search should use no keyword, and a category should open with no search left over.

The search button handler in HomeFragment calls resetParams() and sets the int type to 1. It then writes the keyword into searchBean only when the trimmed text is not empty. resetParams() evidently does not replace searchBean, because the comment says only clear-all does that. So a blank keyword leaves the previous one in place, and the next FiltrateActivity gets it. The category click listener does not call resetParams() at all. It only sets type 2 and the classify bean on whatever params object is already there, so a preceding search's searchBean probably comes along too.

I'll explicitly null the keyword in the blank branch rather than rebuild searchBean. Rebuilding it would drop city fields that the search sets later on. For the category click, I'll call resetParams() first, the same way search does. A test should check three things: a typed keyword reaches FiltrateActivity's params, a blank search then has a null keyword, and a category tapped after a search has type 2, its own classify bean, and a null searchBean.